In the action button's click handler, the values read from the form are held in locals named value through value5 before being passed to submitForm. Because the field indices are out of order (0, 1, 3, 2, 5, 4), the reader cannot tell which field fills which argument. The locals should say what each one holds, with no change to what gets sent.

Right now onClick takes formId and formName from the form. It reads one string from form.fields at index 0 and five more from entry.adapter.fields at indices 1, 3, 2, 5 and 4. It turns loading on, then passes the values to viewModel.apiService.submitForm in that order. The generic names hide the mapping, which is exactly what the comment warns about. I name each local after the submitForm argument it fills: fullName, email, address, tel, note and company. These probably match the parameter names on submitForm, and I need to confirm that against its declaration before settling them. I only rename. I don't reorder the reads or the call arguments, and I don't change which collection each value comes from. The index order is the real contract, and touching it would change what the server receives.

The other binding classes get the same tidying. SendButtonBinding gets descriptive names for submitInfo. Several classes lose the negated null checks, and some generated setters no longer use capitalised parameter names. These should be kept consistent. A test should mock apiService, fill the fields with distinct strings per index, click, and assert that submitForm receives them in the same positions as before.